The glitter stamp drawing code in GlitterImageDrawingView is cluttered with casts that do nothing: a Bitmap cast on every lookup into the stamp list, and float casts on every coordinate passed to RectF and Matrix. This makes the drawing logic hard to read. It should read cleanly while drawing exactly as before. The live-camera view has the same code and should get the same tidy-up.

Right now the stamp routine picks a bitmap from `this.bitmaps`. With one entry it takes index 0; with several it picks one at random. It casts the result to Bitmap. It then builds a matrix with `setRectToRect` using CENTER fit, translates by `left` and `top`, and rotates by a random angle from `nextInt(360)` about the box centre. Every numeric argument there is wrapped in `(float)`. Java widens int to float on its own, so those casts only add noise. The Bitmap cast should also be redundant, probably because `bitmaps` is declared with a Bitmap element type. I'll check that declaration before dropping the cast, since it won't compile otherwise.

The main thing to get right is the pivot. The old cast wrapped the whole sum, so `width / 2` and `height / 2` were already computed before any conversion to float. Dropping the cast keeps that arithmetic exactly the same. The pivot stays at the box centre, so a 40 px box at (100, 200) still rotates about (120, 220), and odd sizes round the same way as before. I'm only removing casts, not changing types or maths, to keep rendering byte-for-byte identical. GlitterImageDrawingViewLiveCamera carries the same block, so I'll clean it in the same way. A test should confirm that the fitted, translated matrix and the rotation pivot are the same as before for a given box.